The area series model discards a first-slice-angle child (c:firstSliceAng). Any start angle given in the source is lost on parse, so pie-like output cannot honour it. The series model should keep that value so converters can read it.

Today AreaSeries.addChild picks out known child types by isInstance checks: explosion as ExtensionList3, dropLines as DropLines, and a few others. Any other child matches no branch. Nothing on the class holds an IntegerValue, so a c:firstSliceAng child, which probably arrives as an IntegerValue, is never kept in a field. I'll add another isInstance branch for IntegerValue and a public firstSliceAngle field beside dropLines, in the same style as the rest. Like the other single-valued children, the last one wins.

One risk needs a check. If any other child that can reach this series is also an IntegerValue, or a subclass of one, this branch would take it as the angle. The branch also sits after earlier checks, so an earlier type that overlaps would claim the child first. The field defaults to null, so readers must handle its absence. Other models get of-pie and series fields in the same effort, and converters probably still need a look to use this value. A test should parse a series with a firstSliceAng child and check that firstSliceAngle holds it. It should also check that the field stays null when the child is absent.